When a push data message announces new themes or stickers while no keyboard is running, the keyboard that opens later shows no "new" badges on the header's settings and sticker keys. The flags from the message are saved but never turned into badges. Users should see those badges whenever the keyboard next starts, so they find the new content.

Today the FCM service handles an "update_status_new" data message by saving the theme and sticker flags through AppPrefs setters. Nothing reads them back when input starts. A keyboard started after the message therefore never marks the header keys, and the input view's newDataCodes stays without them. AppPrefs has setUpdateThemeServerData and setUpdateStickerServerData but no matching getters, so I add isUpdateThemeServerData and isUpdateStickerServerData, both defaulting to false. In LatinIME.onStartInputView, after the super call, I feed both values into updateStatusNewData. I hook into onStartInputView rather than onCreate because the input view has to exist before badges can be set, and each start reflects what is stored at that moment. Whether something clears these flags once the user opens the new content still needs checking.

The test sends a data message with both flags set to "true" through a Robolectric-built FCMMessageService. Then it starts the keyboard, shows the window, and asserts that mInputView.newDataCodes equals exactly the settings and sticker header codes, -206 and -201.